Content type lookups for single-item URIs are wrong for one table: the first table's single-item URI is reported with the collection (plural) MIME type. Every table's item URIs should return the item type, and collection URIs and unmatched URIs should keep returning the plural type.

Right now getType returns itemType only when the matcher code is strictly greater than PLURAL_OFFSET, which equals values().length. Item URIs are probably registered with codes starting at PLURAL_OFFSET, so code PLURAL_OFFSET + 0 belongs to the first enum constant's single item. Because of the strict comparison, that URI falls through to pluralType. Collection codes run below PLURAL_OFFSET, and UriMatcher.NO_MATCH is -1, so both get the plural type either way. The existing comments say "above" and "strictly above", which matches the bug rather than the registration scheme.

The fix is to compare with >= and update both comments to say "at or above". I'd keep PLURAL_OFFSET unchanged instead of shifting item codes up by one, because the registration in ProviderTableUriMatcher likely relies on the current offset. That registration still needs a check to confirm item codes really start at PLURAL_OFFSET. A test should pin down the first table's item URI returning itemType, its collection URI and an unmatched URI returning pluralType, and the last table's item URI too.